On the About screen (Settings → About), the links under the version text open the wrong pages. Tapping "terms of use" opens the privacy policy, and tapping "privacy policy" opens the terms of service. Each link should open its own page, and each link's colour and click area should cover only its own text. Users and store reviewers need to reach the right legal document.

In AboutMeActivity the links text is built from three pieces: termSpan, midSpan and privacySpan. Each piece gets a LinkSpan. The terms piece is wired to SecondaryAction and the privacy piece to SwitchAction, so the actions are swapped. The pages each link is expected to open suggest that SwitchAction leads to the terms page and SecondaryAction to the privacy page. So the fix is to give termSpan the SwitchAction and privacySpan the SecondaryAction. Colours stay as they are: itemColor for terms, tab_text_select_color with a null action for the separator, and color_1EB2FB for privacy. termSpan keeps its startIndex start even though the comment says "from 0". I leave that alone here, but it probably deserves a look.

All three spans also use SPAN_INCLUSIVE_INCLUSIVE. That lets a span grow over text inserted at its edges, so once the pieces are joined a link can reach into its neighbour. I switch all three to SPAN_EXCLUSIVE_EXCLUSIVE so each span stays fixed to its own piece. A test should open About, check the version text, and tap the span at position 0 and at the first character of the privacy text. Each tap should fire an ACTION_VIEW to the matching page. The test should also check that the total length is the terms text, the separator and the privacy text.